When a new card is entered in a sequence and reaches the card summary, its missing values (no card id yet, empty notes) arrive as empty strings rather than as absent. Saving should store the card in its unit, and the next card should open empty in the same unit.

Right now the coordinator's link for `InputCardSummaryDataBundle` builds `InputCardSummaryNode` by calling `orEmpty()` on every string field: subject, unit, card id, question, notes, answer and both language ISO codes. The node declares them all as non-null `String`. So a card that has no id yet reaches the summary with `cardId` set to "", which can no longer be told apart from a real value. Code downstream probably checks for null to decide whether to create a new card, and it probably copies that "" into the next card's bundle.

I would rather keep null all the way through than choose a sentinel, because the bundle already uses null to mean "absent". So I make the node's fields `String?` and pass the bundle values straight in. The on-appear code and the view model that read these fields still need a look, so they handle null on purpose. Then the card id can come from the save, and a new one can be generated when it is missing. A Robolectric test should cover this. It saves a subject with a unit and opens the summary from a bundle with a null card id and null notes. After `ClickSaveCard` it checks that `NavigateToNextCard` carries a null cardId and "unit-1", and that the stored question and answer are "Haus" and "house".